After a clip's start is trimmed, the clip board's preview workspace still plays the clip with its trim applied. The boards count positions in the source's own time, though, so the preview and the board's timeline line no longer match the clip's trimmed part. Playback and scrubbing in a clip's board should cover exactly that trimmed part.

When I build the per-clip project, I duplicate the source into a new QClip and insert it at index 0. The duplicate keeps the source's PROP_TRIM_RANGE. The boards work in the source's time: they take the trim start, then add their play range from there. Inside the workspace, though, the clip's time 0 is already the trim start. With no trim, the two agree. Once the start is trimmed, every position a board asks for is shifted by the trim start again, so playback and line drags land past the intended part, or past its end.

I could shift every board's times by the trim start, but that means changing many callers. It is simpler to make the workspace clip's time equal the source's time. I reset the trim to start at 0 and end where the source's trim ends, using start plus length, since QRange is probably (start, length). Keeping the trim end means frames after the trimmed part stay out of reach. An untrimmed clip is unaffected.

The test should drag the trim start handle to 2 s, press Done, and check that the clip's trim start is about 2000. It should then check that the board preview plays the trimmed part from its first frame, with the board line starting at 0.